After the follows screen is recreated, for example when the phone is turned, the "关注我的" tab that the system restores no longer lists the neighbour who follows the member. Its request goes out without a valid fans flag, and the screen may even crash. The restored tab should list the same follower as before.

GZFragment keeps "Y" or "N" only in the is_fans field, and only its two-argument constructor sets that field. When the system recreates the fragment, the FragmentManager builds a new instance itself rather than calling that constructor, probably through a no-argument constructor; I still need to check which one. In that case is_fans is null. The request then sends af[is_fans] as null, and the list-building code calls is_fans.equals("Y"), which throws. Fragment arguments are saved and restored with the fragment, so I put the flag into a Bundle in the constructor. I then read getArguments().getString("is_fans") where the request is built, where setGuanzhu is called and where the member_id or at_member_id choice is made. The field itself can stay.

The test sets up the follows screen, GuanZhu2Activity, through an ActivityController and lets it settle. It then calls recreate() and takes the first fragment from the support FragmentManager rather than from the activity's mFragments, because that list may not hold the restored instances. The test waits until qingqiu_liebiao holds one row and asserts that the row shows "李四".